The copy constructor of CountryLanguageCommon names its source parameter `temp`, and its doc comment refers to it the same way. That name suggests a throwaway value and does not say what the argument is. Rename it to something that plainly means "the instance being copied", and update the comment to match. The behaviour of the copy must stay exactly as it is.

The copy constructor takes a CountryLanguageCommon called `temp` and copies seventeen fields from it one by one, from `type` through `isVatApplicable`. Its Javadoc says header, title and currency are shared with `temp` rather than duplicated, and that countryLanguageCommonArrayList is not copied. The only issue is the name: `temp` hides the parameter's role, so a reader has to look at the body to see it is the source. I'll call it `other`, the usual Java name for a copy constructor's source. `source` would also work, but `other` reads naturally in each `x = other.x` line.

This is a rename only. The comment's reference changes along with the assignments, and the shallow-copy semantics stay: the same fields are copied by reference, and the array list is still left alone. A parameter name is not part of the signature, so callers need no changes. No new test is needed. If there is an existing test for the copy constructor, it should still show that fields are copied and that header, title and currency stay the same references.